The test classes that start their own application context, whether listening on a real fixed port or with tenant isolation on, can run in the middle of the suite. That makes runs order-dependent and wasteful. They should run after every class sharing the common context.

Four classes build their own Spring context. ApiEndpointScanTest, RuleDataPluginsTest and EventBusTest use WebEnvironment.DEFINED_PORT so the program can call its own routes over HTTP. TenantIdConfigTest sets its own properties, which its javadoc notes gives it its own context. If JUnit places one of them between the ordinary classes, the suite probably creates an extra context in mid-run and keeps it in the context cache, so a fixed port may stay bound while other contexts come and go. I could add @DirtiesContext or switch to a random port. But random ports break the self-calls, and dirtying only trades one problem for repeated restarts.

So I mark each of these classes with @Order(Integer.MAX_VALUE). Unannotated classes get a lower default order, so these run last. This only works if class ordering uses the Order annotation. I still need to check that junit-platform.properties sets junit.jupiter.testclass.order.default to ClassOrderer$OrderAnnotation. Among the four, the order stays unspecified. A full suite run should pass with these classes executed last.